Several theme colour fields in the app config are named after something other than what they hold. For example, the field filled from the store's "accent_color" key has a different name, while a field called "accent" holds another colour, probably the buy-button colour. Screens such as registration and login are hard to read and easy to miscolour. The fields should be named after the config keys they carry, with every screen showing exactly the colours it shows today.

In the registration screen, the "log in" link text is coloured with AppConfig.highlightColor, and the parser fills that field from the "accent_color" key. The register button background is set from AppConfig.accentColor in two places and from highlightColor in a third, probably a busy or pressed state. So "accent" means two different colours depending on which field a reader trusts. The same kind of mismatch runs through the parser: navBarColor holds a lowercased store name, statusBarColor holds the option value colour, and dividerColor holds the sub-collection colour. I want each field named after the key it comes from. The old accentColor becomes buyButtonColor, and highlightColor becomes accentColor.

The risk is that accentColor keeps existing but changes meaning. Any use I miss still compiles and quietly picks up the wrong colour. So I have to move every old accentColor reference to buyButtonColor before I rename highlightColor. That covers this screen and the login screen, plus any other files that probably use these fields and still need a look. The visible result must not change. A test should check that the register button's idle and reset colour still comes from the buy-button value. It should also check that the link text and the alternate button state still come from "accent_color".